The equalizer screen must recompose whenever the saved settings change, so its switches, band sliders and parametric section always reflect the current values. It should read settings through the settings holder's current observable state. The file also carries an unused import to tidy away.

Right now the equalizer screen in AppUtils2 collects `graph.settings.stateFlow` through `CoroutineBridge.collectAsState`, cast to ReadableFlow, to get the `settingsState` value that drives recomposition. The settings holder's observable is probably exposed as `state` now, so the old member name needs to change. The simplest fix is to point the same `collectAsState` call at `graph.settings.state` and keep the ReadableFlow cast, the remembered scope and the cached equalizer probe as they are. I don't want a second collection path or a manual listener, because the screen already depends on this one collected state. I still need to confirm that `state` is a flow that ReadableFlow accepts and not a plain snapshot.

While I'm in the imports, `androidx.work.impl.WorkDatabase` is unused, so I'll remove it and leave `WorkDatabase_Impl`. The new composables, such as EqualizerContent, probably read `settingsState` to get `equalizerEnabled` and the band levels. A test should check that a settings update, like toggling the device equalizer, shows up in the switch and the sliders without reopening the screen.